In the promoter history list, tapping a row after searching opens the PromoterFeedback screen. Tapping a row with no search opens that promoter's history. A filtered tap should land on the same history screen with the same context, so that searching does not change where the user ends up.

Today the filtered branch builds a fresh AdapterListPromoterFeedback on every keystroke. Its callback resolves the tapped row through filteredList, which is correct because positions index the filtered list. It then starts PromoterFeedback with a bundle holding only promoter_id. The comment there says a tap opens PromoterFeedback with only promoter_id. So the search path reaches a different screen, and it lacks the mode and title that the history screen probably needs to load and label its data.

I'll point the intent at HistoryReportBySpv and add mode and title next to promoter_id, matching the unfiltered tap. I'll keep filteredList.get(pos) for the id, since switching to the full list would open the wrong promoter once the list is filtered. I still need to confirm the unfiltered branch sends exactly these extra keys. A test should filter the list, tap a row, and check that the launched intent targets HistoryReportBySpv with that row's id, mode and title.